The countdown code in the simplified video screen is hard to follow. One field called `todo` holds the milliseconds left when playback pauses. Inside the image-changing loop, a local variable with the same name holds the delay until the current deadline, so two different quantities share one name. Other names are also unclear: `fscc`, and `ttl15`, a leftover copy of a parameter. A redundant cast clutters the byte read. The screen should work exactly as it does now, but its names should say what they hold, so that later work on pause and resume is less error-prone.

When the activity pauses, it sets `runThread` to false and stores `endTime - System.currentTimeMillis()` in the field `todo`. `ImageChanger` reads that field on resume: in PHASE_0 it zeroes it and computes a fresh `endTime`, and otherwise it rebuilds `endTime` from `todo`. When the loop stops outside PHASE_0, it writes the remaining time back into `todo`. Inside the loop, though, `long todo = endTime - now` declares a local that shadows the field. That local decides whether the phase deadline has passed, and it feeds `setTTL` with seconds rounded up. The code is correct only because every access to the `todo` field inside `ImageChanger` goes through `SimplifiedVideoActivity.this`. A later edit that drops the qualifier would silently read the wrong value. The name `todo` also says nothing about units or meaning.

I'm splitting the two meanings. The field becomes `remainingMillis`, because it is the time left when the loop stopped and it is saved for resuming. The loop local becomes `delayMillis`, because it is the time until the current deadline. Once the names differ, the shadowing is gone. Every write to the field (in onPause, the PHASE_0 reset, and the post-loop save) and every read (the resume branch) has to move to the new name together, or the pause/resume path breaks. The local's two uses, the `<= 0` check and the `setTTL((int) (delayMillis / 1000 + 1))` call, move with it. I could instead just drop the local and inline the subtraction, but it is used twice and the named value reads better.

In `setTTL`, the line `final int ttl15 = ttl` exists only so the anonymous `Runnable` can capture the value. I can capture `ttl` directly if it is effectively final and the build supports that. Within `setTTL` nothing reassigns `ttl`, but I should confirm the language level before relying on it. The mm/ss arithmetic and zero padding stay untouched, so 75 still gives "01:15" and minutes stay uncapped.

`fscc` appears twice, in two separate scopes of the on/off handler. Both become `fullscreenContent`, one for reading the view size and one for the black background and the `ImageChanger` argument. These are independent locals, so renaming them doesn't interact.

In the byte read, `((int) fileBuffer[filePos++]) & 0x000000FF` casts before masking. The `&` already promotes the element to int, so the cast adds nothing, and dropping it leaves the value unchanged. The comment about a null or empty buffer being caught and ending the thread still holds, because evaluation order and the wrap at `fileBuffer.length` do not change. Other classes in the project probably have similar redundant casts or temporaries worth tidying the same way, and I'll check them separately.

Nothing observable should change, so tests should pin down the current behaviour. After a pause in PHASE_1 or later, resume should restore the countdown from the saved remainder rather than restarting it. A reset to PHASE_0 should use the full playing time. The display should show 00:03 with 2500 ms left and 00:00 only once time is out. `setTTL(6000)` should give "100:00". A stored byte of -1 should still read as 255.